Navigation handoff from the guide chooser dialog to Tencent Maps and Amap sends the wrong positions. The dialog keeps Baidu (BD-09) coordinates for the origin and destination, but each navigation choice overwrites those stored values with converted ones. Picking an app a second time, or picking Amap after Tencent, converts them again and shifts the points further each time. Tencent is also told the coordinates are WGS84 when they are not. Each pick should hand the external app the correct GCJ-02 points, no matter how many times or in what order the user picks.

Right now navigateByTencent and navigateByAmap both assign CoordinateUtil.convert(destination) and CoordinateUtil.convert(origin) back into the fields. CoordinateUtil.convert is a BD-09 to GCJ-02 transform. Applied to a value that is already GCJ-02, it subtracts the Baidu offsets again and skews the result. Nothing stops the dialog's methods from running more than once on the same instance, so a repeat selection, or Tencent followed by Amap, drifts the route endpoints. The Tencent URL also says coord_type=1, and the comment beside it maps that to WGS84. The values being sent are GCJ-02, which that same comment lists as 2. So even a first call misdeclares the system.

My fix is to convert into local variables that shadow the fields, named destination and origin, and leave this.destination and this.origin holding the Baidu values. I could instead convert once in the constructor, but the fields may be read elsewhere as Baidu coordinates, and that still needs a look. Keeping the conversion local to each method keeps the stored state stable and makes each call idempotent. Because the locals shadow the fields, the existing references must be made consistent. Today the origin check reads this.origin.latitude but origin.longitude. With shadowing, every unqualified use must mean the converted local, so I drop the this. qualifier on the origin null checks and appends. Any use of this.destination in the builders would then pick up the raw Baidu value, so I need to confirm none remain.

Null origin still works the same: convert returns null for null input, so the branch that sends a named "my location" start stays reachable. I switch coord_type to 2 so Tencent reads the GCJ-02 values correctly. Amap's URL carries no coordinate-type parameter in the visible lines. Whether it needs a dev or type flag still needs a look.

A test should build the dialog with known BD-09 points. It should capture the URI from the Tencent path and then the Amap path, twice each. All four should carry identical, once-converted coordinates, and the fields should stay unchanged afterward. It should also check that a null origin yields the named start. Finally, the Tencent URI should contain coord_type=2.